Logging is split across several helpers: a standalone debug function, a logging package with `Ln` and `appLogger`, and direct Timber calls. The app should route its logging through one shared logger so output is consistent and there is a single place to configure it.

In the deposit translations, the fallback for an unknown currency ISO code logs the same message twice: once through Timber.d and once through logAppDebug. It then falls back to the currency symbol of FormatSettings.locale. The logAppDebug helper is one of several parallel logging entry points. Other files use logging.Ln.logger or logging.appLogger. The consolidated logger now lives in app.core.factory.Logger2, so I am moving each call site onto it. I am not writing yet another wrapper.

Here I swap the import and call Logger2.debug. Its argument order differs: the throwable comes first, then the message. The interpolated iso code has to stay in the text. I am leaving the Timber.d call alone for now. The currency fallback behaviour does not change. The same migration is needed for Ln in the streaming view and for appLogger in the QR download coroutine. I should grep for any remaining imports of the old helpers, so they can be removed without breaking the build. A test could check that an invalid ISO code still yields the locale's symbol and logs through Logger2.